The strategy screens' Robolectric tests each carry their own small helpers for laying out a RecyclerView row and for clicking bound views. These copies drift apart. TagActivityTest lays its list out with a raw 1080×10000 measure, and MapFragmentTest keeps a private click helper. The tests should share one set of helpers so that rows and clicks behave the same on every screen's tests.

TagActivityTest has a private row helper. It calls measure(1080, 10000) with plain ints, not MeasureSpecs, lays the list out to 0,0,1080,10000, and returns the ViewHolder. Callers then reach through .itemView to click or to find iv_choose. MapFragmentTest has its own click, which idles the main looper before performClick. I'm collecting these helpers in one shared StrategyTests class. Its row builds proper specs, EXACTLY 1080 wide and AT_MOST 20000 tall, then lays out to the measured height and returns the itemView directly. In TagActivityTest I drop the local row, import the shared one statically, and remove the .itemView hops in tick and in the click sequence.

Returning the View rather than the holder fits what every caller here wants, and it keeps the call sites short. One risk is that findViewHolderForAdapterPosition comes back null if the row falls outside the laid-out area. Measuring with AT_MOST at a large bound probably covers these short lists. The test keeps its assertion that clicking 101 and then 102 leaves position 4 ("110") on the c_1 drawable, and it still clicks position 1 again afterward. MapFragmentTest switches to the shared click and drops its Looper import.